The shared theme colours are named in lower camel case, while Compose code conventionally capitalises top-level colour values the way it does `Color.White`. Lint flags them, and they read like local variables at every call site. That clutters reviews and makes the colour usage inconsistent with the rest of the UI code. I want the theme colours given conventional capitalised names, and every screen using the new names: the contract detail screen, the budget screens, the home screen and any others. Nothing visible may change; every text, icon and border should render in exactly the same colour.

Right now the contract detail screen imports `lvCyan`, `lvTextMuted` and `lvTextWhite` from the theme package. It uses them almost everywhere it colours something, though the signature box background is `Color.White`. The "Ver PDF" and "Compartir" actions in the top bar and the "Limpiar firma" button are cyan. So are the NIF prompt heading and the "Firma el contrato" heading. The title and the contract number line are white. The created/signed dates, the NIF hint, the client NIF line and the "Dibuja tu firma" caption are muted. The signature box border uses `lvCyan.copy(alpha = 0.4f)`. The other screens follow the same pattern. The budget detail, budgets list and home screens import the same names, and home also imports `lvGreen` for the support email icon.

The issue is naming only. These are top-level, effectively constant colour values. Kotlin and Compose style gives such values PascalCase names, like `Color.White` or Material's own palette entries. Lower camel case makes `color = lvCyan` look like a parameter or a local, and lint rules for Compose complain about it. The behaviour is fine; the names are just out of line with convention.

One option is to leave the old names in the theme as deprecated aliases of the new ones and migrate callers gradually. This is a single app module with a handful of screens, though. Aliases would leave two names for every colour, and someone would have to remember to delete them later. A cleaner route is to rename the declarations in the theme package and update every import and use in the same change. Another option is routing everything through `MaterialTheme.colorScheme`, and I am deliberately not doing that. It would change which slot each colour comes from and could shift rendering. That is a separate design decision, not a rename.

The edge cases are small but worth checking. `LvCyan.copy(alpha = 0.4f)` behaves exactly as before, because `copy` is a method on the `Color` value and the rename doesn't touch it. I need to make sure no existing class, object or composable in the theme package is already called `LvCyan`, `LvTextWhite`, `LvTextMuted` or `LvGreen`. A clash there would be a compile error or, worse, a silent shadowing. I should also check any other colour declared alongside these, probably more `lv…` values in the same theme file. The convention should apply to all of them, not just the ones these screens happen to use.

Beyond the contract detail screen, the theme file's declarations have to change, along with the budget detail, budgets list and home screens. Any other composable or component that imports these names needs the same update, probably including the shared components such as `StatusBadge`, `LvwsCard` and `GradientButton` if they reference theme colours directly. That still needs a look. A project-wide search for the old lower-case identifiers after the rename is the quickest way to confirm nothing is left behind. Strings, comments and text like "Ver PDF" or "Limpiar firma" stay untouched.

As for verification, the main guarantee is that the project compiles. Any leftover reference to an old name fails the build, and that is the strongest check here. If screenshot or UI tests exist, they should pass without updated goldens, since every colour value is identical. A re-recorded image would point to a mistake in the rename, such as a wrong colour swapped in. Beyond that, a quick manual pass over the contract screen should confirm two things: the top-bar actions are still cyan, and the signature box border is still the translucent cyan.